In the fuse_init methods of FuseMountIFS, the local variable that holds the command object is named `sm` in three places. The name says nothing about what the variable holds. In one method it is a MountdClient and in the other two it is a ShellCommand wrapping a RootShellCommand. Please rename it to something that says it is the command being run, and use the same name in all three methods. The goal is that readers of this root-session mount code do not have to guess what `sm` stands for. Behaviour must not change.

There are three methods that start the "fuse_init" step, and each keeps its command helper in a local named `sm`. The first builds a MountdClient on a session from RootShell.acquire() and calls openWithEdsmntd with a formatCommand result. The second creates a RootShell with useSuperSu set and wraps it in a RootShellCommand. The third also uses RootShell.acquire() and a RootShellCommand. The second and third both call run, then receiveChannel, then readLastResult. It is unclear what `sm` abbreviates, and it hints at neither "MountdClient" nor "ShellCommand". That leaves a reader unsure whether it is a session, a manager or something else, especially since `session` is already the RootShell.

I'm renaming it to `cmd` because in every case the object is what sends the fuse_init command and collects its result. The name fits both MountdClient and ShellCommand without tying it to either type. I could have used type-specific names like `client` and `shellCmd`, but one consistent name makes the three near-identical paths easier to compare. The name `cmd` does not clash with anything else in these methods. The other locals in them are `session`, `params` and `readChannel`.

This is purely a rename inside local scope. Every use has to move together: the openWithEdsmntd and formatCommand calls in the first method, and the run and readLastResult calls in the other two. That includes the readLastResult inside the finally block of the third method. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed, because a successful compile and the existing tests passing are enough to show the behaviour is unchanged.